The retail sell screen's binding still reads `includeSalePrices` from its view model, but the view model now exposes the flag as `includeSalePrograms`. The binding has to read the renamed field, so the sale program spinner and its label show or hide correctly again.

In `ActivitySellRetailBinding`, when dirty bits 0xc8 are set, the code reads `viewModel.includeSalePrices`. It registers that observable at slot 3, reads its boolean, and maps it to View.VISIBLE or View.GONE for the sale program spinner and its label. The view model field is being renamed to `includeSalePrograms`, probably as part of the wider field renaming across the other binding classes. So the read has to follow the rename or the binding will not compile. I only point the field access and its "read ..." comments at the new name. I leave the local variable names such as `viewModelIncludeSalePrices` alone, since renaming them would churn the file without changing behavior.

The null handling stays as it is. A null view model or a null field leaves the flag false, and the views stay GONE. Registration at slot 3 still happens before the read, so later sets on the field mark the binding dirty again. I still need to check that every layout expression and any other user of the old name move to the new one. A test should set `includeSalePrograms` true, then false, then null, and confirm the spinner and label change visibility each time.